The trade order screen's current symbol and its price-update routine can only be reached from inside the activity. Code elsewhere, probably the presenter or a test, needs to read the symbol and push fresh ask/bid prices into the screen, so both should be reachable from outside.

In TradeOrderActivity, symbolInfo is a private nullable SymbolInfoBean, and updatePrices(askPrice, bidPrice, multiple, digits) is private. When either price is null, updatePrices shows a placeholder for both prices and returns, leaving the chart and stored tags as they were. Because both members are private, nothing outside the activity can read which symbol is loaded or feed it new prices. No other files change alongside this one, though the presenter or a test probably needs them. The simplest fix is to drop the private modifier on both. I'm choosing that over adding forwarding wrappers, because wrappers would only repeat the existing signature.

The cost is that symbolInfo becomes publicly writable. I need to check whether callers only read it, and if so, limit the setter to private. Tests should pin down two things. With a null ask or bid, updatePrices shows the placeholder on both prices and leaves the chart and tags untouched. With both prices present, the external call formats them using the given digits.